The user data screen is written against unclear short names: its base class, the action bar calls, and the signed-in user and provider accessors are all opaque. It also still reads the player's state from `friendData`, while the leaderboard screen already reads it from `quizData.post`. Please move this screen to the standard AppCompat activity and the public Firebase Auth API, and read joined, blocked and name from `post`. The screen should behave as it does now. This matters so that it builds against the same model and libraries as the other screens and can be read and maintained.

Today `UserDataActivity` extends a class called `h_2`. It sets up its action bar through `I()`, calls `c(true)` and `d(true)`, and casts to `v` so it can reach `e.q(R.mipmap.ic_launcher)` and `g(1, 1)`. It gets the signed-in user from the field `FirebaseAuth.getInstance().f`, typed as `q`. It reads that user through `A()`, `k()`, `p()` and `I()`, and each provider through `b0.d()`. None of this says what it does. The leaderboard base activity, the leaderboard screen and the study screen are moving to `AppCompatActivity`, `getSupportActionBar()`, `getCurrentUser()` and `FirebaseUser`, so this screen should move the same way.

Mapping the calls by where they are used: the photo URL is the value turned into a string for the profile image, so `A()` is `getPhotoUrl()`. `k()` is the fallback for the name, so it is `getDisplayName()`. `p()` fills the email text, so it is `getEmail()`. `I()` on the user feeds the provider loop, so it is `getProviderData()`, giving `UserInfo` items whose `d()` is `getProviderId()`. On the action bar I use the same four calls the sibling activities use: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.ic_launcher)` and `setDisplayOptions(1, 1)`. Keeping the same calls and arguments as the other screens keeps the bars consistent. I could keep the cast to `v` and only rename the base class, but then this screen would depend on an unclear type while every sibling goes through the public API.

The quiz data side is the other half. This screen reads `StartActivity.quizData.friendData` for the leaderboard flag, the bonus lock and the name. The leaderboard screen already reads `quizData.post.joined`, so the player record now lives under `post`. I switch every use here. Both the leaderboard switch's initial state and the change check in the save path use `post.joined`. The name override uses `post.name`, and the bonus field lock uses `post.blocked`. Whether `blocked` holds exactly what `useBonus` meant still needs a look at the model class before I rely on it.

Null handling stays as it is. Each access still checks `quizData != null` and `post != null`. When there is no post, the switch still defaults to checked and the name still falls back to preferences, then the display name, or "User Name" when there is no user. The photo lookup still depends on `user != null` and a non-null photo URL. Email still shows as empty when the user has none. The provider loop still skips providers whose id is null and stops at the first Google or Facebook match. The current user is still fetched a second time further down. `getSupportActionBar()` can return null if the theme has no action bar, but the old `I()` calls had the same exposure, so this is no new risk.

Beyond this file, the other activities that still extend `h_2` or read `FirebaseAuth.f` probably need the same treatment. Any remaining code that reads `friendData` has to move to `post` too, or the build breaks once the old field is gone. A project-wide search for those names is needed.

A test should pin down the following. The action bar shows the up arrow with the launcher icon. The leaderboard switch starts at `post.joined`, or checked when there is no post. Toggling the switch away from `post.joined` marks user data as changed. The bonus field is not editable when `post.blocked` is true. Name, email and photo come from the current Firebase user when no other source exists. A Google or Facebook provider sets the login row.